The settings screen's volume listener doesn't build cleanly against the settings activity. It types the activity's binding as the player layout binding, but the settings screen has its own layout binding. It also reads the activity's companion `defaults` field and the shared-prefs lazy holder, and those values are never used. The volume slider should compile and behave exactly as it does now: it saves the chosen volume and applies it to background music.

In `onStopTrackingTouch`, `SettingsVolumeListener` takes `settingsActivityAiBuddha.binding` and stores it in a `PlayerLayoutBinding` local. It also reads `SettingsActivityAiBuddha.defaults` into a `WoodFishActivityCompanion` local and `RepositoryHolders.sharePrefsLazy` into a `kotlin.b_2` local, and neither of those locals is used again. The activity is being changed so that `binding` is an `ActivitySetttingMainBinding` exposed with `@JvmField`. Its companion will no longer hold a `defaults` value, only a `start` helper. That leaves this Java class with a wrong type and a dead read of a field that will no longer exist. The prefs write already goes through `ServiceProvider.getPrefsStore()`, so the lazy holder read does nothing here. I will retype the local to `ActivitySetttingMainBinding` and drop both unused reads and their imports, including `RepositoryHolders`. I will not rename the local.

Whether the new binding still has a `seekBar` property that casts to `SeekBar` still needs a look, since this method depends on it. The sibling listeners (music, click and dialog) get the same cleanup. Behaviour should not change: the bar is reset to `bgMusicVolume`, that value is saved under the same prefs key, and it is then applied to `BackgroundMusicPlayer.player`. A test should drag the slider and check two things: that the stored int under `SP_KEY_APP_SETTING_BG_MUISC_VOLUMN` matches `bgMusicVolume`, and that the bar shows that same value.